When a user navigates within the same route, the scene's React key is built from the location's pathname and search plus a navigation count. The key should depend only on navigation so each navigation reliably gets a fresh scene, without reaching into the history's location object.

In loadLayout, ReactSceneProcessor builds the ReactScene element with a key made by concatenating the history location's pathname, its search, and state's "navigation". The doc comment on componentWillReceiveProps says the scene is keyed by the location and a navigation count, so React builds a new scene even when the location repeats. So the location parts of the key add nothing that the count does not already provide. They also force a cast chain through state's "history" and its "location", which can fail if either is missing or shaped unexpectedly. Concatenating the strings can also produce the same key from different pathname/search/count splits.

I will key the scene on "" + state.$get("navigation") alone, drop the aLocation lookup, and reword the doc comment to match. This probably relies on "navigation" being incremented on every new location; that still needs a check in componentWillReceiveProps. A test should confirm that repeated navigations to the same location each mount a new ReactScene, and that re-rendering without navigating keeps the same one.